When a student opens their About screen, the rows that belong to the property owner, such as the owner name and mobile number titles, are visible. A student's profile should hide the whole owner section so that no empty or irrelevant owner fields appear.

YourAboutInfoActivity is built from a student's profileDataResponse, and the first name shows correctly. The owner's rows, though, including yourAboutInfoActivityTvOwnerNameTitle and yourAboutInfoActivityTvMobileNoTitle, probably stay visible because nothing hides them for a non-owner profile. I want these rows to go away together with their section when the profile is a student's, not cleared one field at a time. Otherwise a stray title label would still show on its own. The visibility logic in the activity still needs a look to find where the section's visibility is decided.

The test should pin this down using isShown rather than a raw visibility flag, since isShown also reflects a hidden parent, and hiding the parent section is exactly the case here. I'll assert that both titles are not shown right after setup. I'll do this before the edit-basic-info flow, so that the later BasicInfoFragment checks keep running as they do now.